The course category screen shows the pager of categories, but nothing below it lists the shown category's courses or the courses the signed-in user owns in that category. Users should see both lists for the selected class, and the lists should follow the pager as it changes page.

Today AllCoursesFragment reads only a subscriptionId argument. It pulls through CallbackDispatcher 9 when that argument is set, and through CallbackAdapter 12 otherwise. A class (a course category id) has no path, so an embedded AllCoursesFragment would fall back to the generic list. I'm reading a classId argument next to subscriptionId and choosing DispatchListener 10 when it is present. subscriptionId keeps precedence, and with no arguments the old CallbackAdapter 12 path stays unchanged. I would rather reuse the same fragment than write a separate class-courses screen, because refreshable and listCourses already handle the list UI.

Several other pieces have to change with it. CourseViewModel.fetchAllCoursesByClass and fetchMyCoursesByClass are empty and need real calls. MyCoursesFragment has to be built on DispatchListener 21. CourseCategoryFragment must place both fragments below the pager and swap them on page change, which means CourseCategoryItem needs getId. I still need to check that DispatchListener case 10 calls fetchAllCoursesByClass with classId. Both fetches call Integer.parseInt on classId, so a category id that isn't numeric would probably throw. A test should sign a user in, select a category, and check that the class's course rows and the user's own course appear.